The in-app web view has three problems. Closing it leaves its full-screen container attached to the activity, so each open-and-close cycle stacks another invisible layer over the game. Tapping a link shorter than seven characters crashes the app. Tapping a mailto: link on a device with no mail app also crashes it. Closing the web view should leave nothing behind, short links should just be handled, and a missing mail app should not take the whole game down.

Right now the destroy path only calls setRootLayout(null). The FrameLayout is still attached to the activity's content view, but nothing points to it anymore. The next constructor builds a new container and adds it, so the old ones pile up on screen and keep their views alive. The fix is to look up getRootLayout() before clearing the static and, if its parent is a ViewGroup, remove it from that parent. I check root for null and test the parent with instanceof. That covers destroy being called twice, or the layout never having been attached, without throwing. Afterwards the field comment needs to say that destroy removes the container as well as dropping the reference.

In the URL-override handler, url.substring(0, 7) throws StringIndexOutOfBoundsException for any URL shorter than seven characters. startsWith("mailto:") answers the same question and cannot go out of bounds. Then startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles mailto. I catch it and do nothing, and leave the following reload() outside the try so it still runs either way. I could check resolveActivity first instead, but that doesn't cover every case and needs extra visibility setup on newer Android versions. Catching the exception is simpler and always correct.

To test: open and close the web view several times and confirm the activity's content holds at most one container. Call destroy twice and confirm nothing throws. Feed a very short URL through the override and confirm no crash. Trigger a mailto: link on a device or emulator with no mail handler and confirm the app keeps running.